Creating a PopupDialog dims its host FrameLayout and adds the background overlay right away, before the popup is ever shown. Once the popup is dismissed and opened again, the dimming and overlay do not come back. The host should be dimmed and overlaid only while the popup is actually open. This should hold every time it opens, through show or showBOTTOM.

Right now the constructor builds the PopupWindow and then calls context.setAlpha(0.7f) and context.addView(addBgView) straight away. The dismiss listener restores full alpha and removes that view. So a dialog that is built but not yet shown leaves the host dimmed with the overlay attached. After the first dismissal, the effect is gone for good, because nothing puts it back when show or showBOTTOM opens the window again. The dimming is tied to object creation when it should be tied to opening.

I'm moving the setAlpha and addView calls out of the constructor and into the else branch of both show and showBOTTOM, just before showAtLocation and showAsDropDown. Each open then pairs with the dismiss listener's cleanup. Only the opening branch touches the host; the isShowing branch only dismisses. That matters because adding addBgView while it is still attached would throw, since a view can have only one parent. I'm also rewording the header comment so it says the dimming happens on opening, not in the constructor. A test should check three things: after construction the host keeps its original alpha and has no overlay; each open sets alpha to 0.7 with the overlay present; and each dismiss restores alpha and removes it, across repeated cycles.